The Polaris HPP web view plugin is out of step with the plugin framework contract that the other plugins are moving to. It declares its effects with a different annotation, it takes a nullable composite state in its constructor, it models its State and Slice on the wrong base types, and it sends web-view callbacks through `submit`. The plugin should follow the same shape as the other plugins: typed initial state, the shared effects annotation, and the standard store and state-creation signatures. That way it builds against the updated framework and behaves consistently when it is hosted alongside them.

Today PolarisHppWebViewPlugin lists ParseWebViewUrlChangeEffect through `@EffectImplementation(effects = [...])`. Its constructor accepts a `PluginCompositeState<State, Slice>?`, and `createStore` returns a `PluginBuilder<PluginBase<State, Slice>>`. Its State extends `PluginCompositeState<State, Slice>(null)` and its Slice extends `PluginParentSlice`. The web view's `onLoaded` and `onGoingToLoad` callbacks call `submit(...)`. The sibling plugins (LbsBffMapButtonsPlugin, PolarisHppCustomTabsPlugin, WelcomePlugin, PolarisSearchPlugin) are being moved to one convention. That convention uses a `@PluginEffects` annotation from the `...scanqr.cameracontrols` package, a constructor taking the plain State, state classes extending `PluginBase<State, Slice>`, `createStore(): PluginBuilder<PluginCompositeState<State, Slice>>`, and a first `createState` parameter named `flagsAndConstants`. This plugin has to match, or it probably will not compile against the framework.

My plan is to align it with that convention rather than invent a variant. I swap the annotation for `@PluginEffects(ParseWebViewUrlChangeEffect::class)` and type the constructor as `State`. I flip the generics so State is a `PluginBase` and the builder produces a `PluginCompositeState`. I rename `scope` to `flagsAndConstants`. I switch the callbacks to `dispatch`, which the search plugin already uses for UI events. For Slice, I refer to `com.lyft.android.scoop.unidirectional.base.Slice` fully qualified, because the nested class is itself named `Slice` and a plain import would clash. I drop the `PluginParentSlice` import.

Some things still need a look. Any call site that constructed this plugin with a nullable composite state, or with null, has to pass a real State now. PolarisHppWebViewEffects.Builder must accept the new builder type. The effect processor must pick up the new annotation. A test should build the plugin from a State and confirm that loading a URL dispatches OnWebViewDisplayedUrl and that an upcoming navigation dispatches OnWebViewWillLoadUrl. It should also check that ParseWebViewUrlChangeEffect still runs.